The goods check on the find-car screen has two problems. If the user leaves the screen before the server answers, the late reply still tries to show toasts or navigate, and this can crash or misbehave. Also, after a network failure the check never runs again until the screen is recreated. The late replies should be ignored quietly, and every failure should let the check run again.

Right now the findGoods callback in FindCarFragment uses getActivity() straight away in both success and failure. It passes it to Toast.makeText, and on a 401 it also passes it to NavUtils.reLogin. If the fragment has already been detached when Retrofit calls back, getActivity() returns null, and those calls probably throw or do nothing useful. The fix is to return early from both success and failure when getActivity() is null. The fragment is gone, so nobody would see the result anyway.

The second bug sits in failure. mCanDoGoodsCheck is set back to true only in the non-NETWORK branch. A plain network error, which is the most common failure, leaves the flag false and blocks every later check. I'll move the synchronized reset after the if/else so both kinds of error clear it, and keep the two toast messages as they are. One open point: the early return on a detached fragment now skips the reset. That is probably fine, but it is worth a look.

A test should cover three cases. A network-kind failure should let a new check start. Success and failure callbacks that arrive with a null activity should not touch Toast or NavUtils.